The player-count selection screen in JogadoresScene has local variables that do not match what they are. The "1 Jogador" button is named JogoRapido, the "2 Jogadores" button is named PostarPlacar, and the last two buttons and their labels are just Sprite1, Sprite2, Text1 and Text2. These names look left over from another menu. They mislead anyone reading or changing the scene about which button picks which player count. Please rename them so each button and its label clearly say how many players they stand for. Behaviour and layout must not change.

The scene builds a title and then four menu_button sprites at x 480 and y values of 360 − 10, 240 + 10, 150 and 50. Each sprite overrides onAreaTouched, is registered as a touch area and is attached. Under each one sits a Text in fontMenu that reads "1 Jogador", "2 Jogadores", "3 Jogadores" or "4 Jogadores". Every one of these is a final local inside the same method, so the names matter only within that method.

The problem is naming alone. JogoRapido ("quick game") and PostarPlacar ("post score"), along with their texts jogarText and postarText, name actions this screen does not offer. This was probably copied from a main-menu scene. The remaining buttons use generic counters like Sprite1 and Text1. Someone changing what "3 Jogadores" does has to work out the mapping from coordinates or label strings. The uppercase first letters also break the usual Java convention for locals.

My plan is to name each sprite after its player count, in Portuguese to match the labels: umJogador, doisJogadores, tresJogadores, quatroJogadores. Each label gets the same name with a Text suffix. That pairs every sprite with its label and keeps lowerCamelCase. I considered pulling the four nearly identical blocks into a helper that takes a count and a y position. But the touch handlers have bodies I want to leave alone, and the x, y values do not follow a single pattern. The sprites sit at 350, 250, 150 and 50. The texts sit at 345, 245, 145 and 45, with one of those written as an expression. A refactor would risk moving things or changing behaviour, so a plain rename is the safer step here.

For edge cases, every use of each old name has to be updated: the declaration, registerTouchArea and attachChild. Any reference to these locals inside the anonymous onAreaTouched bodies also needs checking. I still need to look at those bodies to confirm none of them names its own variable or a sibling's. The new names must not shadow fields inherited from BaseScene. resourcesManager and vbom are obviously used, and I should make sure nothing like umJogador already exists there. Coordinates, strings, fonts and textures stay exactly as they are.

Nothing outside this method can refer to these locals, so no other file needs editing. The comment about registration being needed for onAreaTouched still holds and stays.

There is little to test beyond the build. It should compile, and the screen should show the four buttons in the same places with the same labels. Tapping each should still do what it did before, since the handler bodies are unchanged. A manual check on a device, tapping each of the four buttons, is enough to pin that down.